Every Robolectric test class, LoginTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the replacement server. The duplication is noisy, and a new test class can forget it. Server setup should live in one shared place, and each test class should get it just by declaring that it uses it.

Right now LoginTest, like SettingsTest, CategoryTest, ShopVipTest and the rest, has its own static start() marked @BeforeClass and stop() marked @AfterClass. These only call AppDriver's package-private startServer() and stopServer(), which are statically imported. AppDriver is a final class with a private constructor, so nothing can extend it. I'll make AppDriver abstract and drop the private constructor. I'll move the JUnit lifecycle annotations onto startServer and stopServer and make both public, since JUnit requires public static methods for those annotations. Each test class then just extends AppDriver and drops its boilerplate along with the now-unused AfterClass/BeforeClass imports. Inheritance fits better than a @ClassRule here, because the server field and the helpers already live in AppDriver.

Static imports of AppDriver's helpers elsewhere in these classes probably still resolve, but that needs a look. ShopVipTest keeps its own @After, which is unaffected. The existing tests should still pass unchanged. If startServer didn't run before each class, every request would fail, and that failure is what confirms the wiring.